The view-model base class that every fragment's `viewModel3` property is typed against is called `BaseViewModel2`. That name says nothing about what it is for, and it reads like a leftover second version. Give it a name that shows it is the fragment-level view model, and update every fragment consistently so the code base stays coherent and builds.

Right now `BaseFragment` declares `abstract val viewModel3: BaseViewModel2`. Every concrete fragment imports `BaseViewModel2` from core.base and overrides that property with its own view model. That includes this credit purchase fragment, the wallet, store, account and flex enrollment ones, and `NotificationsFragment`, which instantiates `BaseViewModel2()` directly. The problem is only the naming. I'm renaming the type to `BaseFragmentViewModel` rather than adding a typealias or keeping both names, because a clean rename leaves one obvious name and no lingering alias.

The property name `viewModel3` is also unclear. Renaming it would touch far more code, though, so I'm leaving it as is for now. In this file the change is limited to the import and the type of the `viewModel3` override. `CreditPurchaseViewModel` presumably extends the base class through its own declaration, and that needs to be updated in its own file. The real check is compilation. A grep for any leftover `BaseViewModel2` references, including subclasses and tests, should come back empty.